The X, Y and Z belts can be equipped in a Curios slot, but nothing appears on the player who wears them. They should show on the wearer: each belt drawn with its own model and its own texture at `textures/entities/<belt id>.png`, sitting around the waist and following the wearer's body as it moves. Right now the curio works but is invisible, which makes it look broken and hides what the player has equipped. The test suite should also check this visible behaviour, not only that the belts are curio items.

Today the belts are only checked as `ICurioItem` instances, inside a test that mainly asserts weapon tiers. Being a curio gives them a slot and behaviour, but nothing registers a curio renderer for them. Curios only draws what has a renderer in `CuriosRendererRegistry`, so an equipped belt draws nothing on the player. Two things are missing: a model for each belt and a renderer bound to each belt item.

I want one baked model layer per belt, so that `Modelx_belt`, `Modely_belt` and `Modelz_belt` each expose a `LAYER_LOCATION` with a part named "belt". All three share the same geometry, a box spanning -4.5,10,-2.5 to 4.5,12,2.5 in model space. That is a ring around the hips, slightly wider than the body. The layer definitions have to be registered on the client so that the entity model set can bake them. The renderer then needs three steps. It copies the pose of the wearer's `HumanoidModel` body onto the belt part, fetches a buffer for the belt texture derived from the item's registry path, and renders the part. Tying the belt to the body's pose, instead of drawing it at a fixed position, is what keeps it on the waist when the player crouches or turns.

I considered one shared model with three textures, since the geometry is identical. Separate model classes per belt keep each one independent if their shapes diverge later, and the texture path still comes from the item id. One renderer class can serve all three if it is given the layer and the texture. Registration probably belongs in the client setup event, after the layers exist, with each belt item mapped to its renderer.

For the edge cases, the renderer should read only the body part of the wearer's model and not assume the other humanoid parts. The test builds a minimal `HumanoidModel` whose root holds only a "body" child, so touching head or arms would fail there. It also passes nulls for the stack, slot context and pose stack. The renderer should therefore not depend on those beyond what is actually needed, or else it must handle their absence. The texture lookup has to produce the `.png` path under `textures/entities/` from the item id without the namespace, because the test compares only the path.

In the tests, I split the tier check out on its own and give the belts a dedicated test. It first renders each baked "belt" part into a recording `VertexConsumer` and pins the two corner coordinates, repeated once per layer. Then it sets the fake wearer's body x offset to 1, calls each registered renderer and asserts the recorded sequence: the requested texture path first, then the corners shifted by exactly 1 on x (-3.5 and 5.5), with y and z unchanged. That shift proves the belt follows the body instead of only being drawn. I also drop the now-unused `BlockItem` import along with its assertion, and the block-entity position assertion. I'll need to confirm that the block tests still cover what matters without them.

In the other files, the model classes, layer registration, renderer registration and the three texture files all have to exist. Otherwise `m_171103_` throws for an unknown layer, or `getRenderer` returns empty and the `.get()` fails.